The payment details screen lists each saved card more than once when the cards adapter is requested again, because every call appends the stored cards to the existing list. It should show each of the signed-in user's saved cards exactly once, however often the adapter is rebuilt.

In PaymentDetailsVM, getCardsAdapter calls getAllCards before building a new AppRecyclerAdapter over list. getAllCards walks userDetails?.cards and adds a CardItem for each card, but nothing empties list first. The existing comment already says that each call appends the stored cards again. So a second call, for example after the view is recreated, doubles the entries. To fix it I clear list at the start of getAllCards, which makes the method idempotent and keeps every caller safe. I prefer this to guarding in getCardsAdapter or only building the adapter once, because getAllCards may have other callers that expect a fresh snapshot of the user's cards. It also covers cards being removed between calls.

One edge case is a null user or a null card list. The list then ends up empty rather than keeping stale entries. That seems right, though I should check that no caller relies on the old contents staying. I also drop the outdated half of the comment. A test should call getAllCards, or getCardsAdapter, twice and check that the list size equals the number of stored cards. It should also check that the list is empty when userDetails is null.